Tapping Apply twice in the session filters, before the filters close, makes the tracker show the generic error message, even though nothing failed. It should show no error, and the list and reports should reflect the filtered data from the latest load.

Two loading blocks in SessionTrackerViewModel2 catch every Exception and pass it to postError(getErrorMessage(context, e)). The first fills the location, tournament and stake lookups. The second builds the report and charts from buildSessionQuery. When a second reload cancels the first, the coroutine's CancellationException is also an Exception, so it falls into that catch. The user then sees a generic error for what is only a superseded load. Swallowing it also breaks cooperative cancellation, because the cancelled coroutine carries on as if it had finished normally.

I'll catch CancellationException first and rethrow it, leaving the general handler as it is for real failures. That is simpler than checking isActive or comparing the exception type inside the existing handler, and it keeps the cancellation propagating. Other catch-all blocks in this file probably need the same look. A test should apply the filter twice quickly. It should then wait for the filtered list and a report summary showing one session, and confirm Error_Generic never appears.